Saving the SAS log view's text to a file misbehaves in two ways. Closing the "file exists" overwrite prompt with the window's close button goes ahead and overwrites the file instead of cancelling. If writing fails, the user sees nothing, and the file handle may stay open. Dismissing the prompt should cancel, failures should be reported in a dialog, and the writer should always be closed.

When the target file exists, the save action in SASLogView asks the user through GenericOptionPane.showOptionDialog. It only treats response == 1, the cancel label, as an abort. Closing the dialog probably returns JOptionPane.CLOSED_OPTION, so that case falls through and overwrites the file. I'll treat CLOSED_OPTION the same as cancel.

In the write block, an IOException from write() skips out.close(), leaking the FileWriter, and the only trace is printStackTrace(). I'll initialize out to null and set it back to null after a successful close. A finally block then closes it only when an exception left it open, and it swallows any secondary IOException to the stack trace. Try-with-resources would be neater, but I'm keeping the file's existing style and avoiding assumptions about the language level. For the error dialog I'll reuse the saveCode title string and take the parent window from ae.getSource() through SwingUtil.getWindowAncestor. That cast to Component probably needs checking against whatever source fires the action.

Tests should check three things. Closing the prompt leaves the existing file unchanged. A write failure, such as a read-only target, shows an error and leaves no handle open. A normal save still writes logList's text.